The `case 16` branch of `DispatchRunnable.run` drains a limited dispatcher's task queue, but it is written against the opaque names `Zn`, `Q`, `P`, `O` and the field `j`. Even its own comment has to explain the loop in those letters. Readers can't tell what the loop does without jumping elsewhere. The code should read in meaningful names, and its behaviour must stay exactly the same.

Right now `case 16` casts `target` to `Zn` and runs the payload task. It reports any thrown error through `CoroutineUtils.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. Then it pulls the next task with `Q()` and returns when that gives null. Otherwise it stores the task back into `payload`. Once the counter reaches 16, it asks `j.P(dispatcher)` after each task. A true answer stops the loop and re-posts `this` through `j.O(dispatcher, this)`. From that usage, `Zn` is probably a limited-parallelism dispatcher wrapping another dispatcher. `j` looks like the underlying one, `P` like isDispatchNeeded, `O` like dispatch, and `Q` like taking the next queued task.

I want to rename the class and members themselves rather than only add comments here. A comment that has to spell out what `Q`, `P` and `O` mean is exactly the problem. This means other files change too: the class declaration, its field and methods, and every other caller of `Zn`, `Q`, `P`, `O` and `j` need a look and an update. The loop, the 16-task threshold, the error handling and the re-post stay as they are. A test should pin that down. After 16 tasks, a true isDispatchNeeded hands the remaining work back through dispatch with the next task as payload. A null from nextTask ends the loop without re-posting.